In the custom weapon selection dialog, switching the group spinner to a group with no weapons still leaves the previously chosen weapon and its damage, range and properties on screen. Confirming the dialog then applies that stale weapon: it is set as the target button's text or saved as a starting weapon. An empty group should show no weapon details, and confirming it should apply nothing.

When the group spinner changes, its handler rebuilds `cwAdapter` from `weaponLists.get(index)` and sets it on `weapon_name_spinner`. `weapon_name` and the three info text views are only written in the per-weapon update routine, which runs when a weapon is chosen. For an empty group no weapon item exists, so that routine probably never fires. `weapon_name` and the info texts keep the last group's values. `applySelection` then uses that name without question. It writes it into `targetButton`, or, outside creation mode with the custom radio not checked, wraps it in a list for `customManager.setStartingWeapons`.

The fix goes in the group handler, since that is the one place that knows the new list is empty. After setting the adapter, if the list is empty, I null out `weapon_name` and blank the damage, range and properties text views. I update the comment by the assignment, because `weapon_name` is no longer written only there. In `applySelection` I guard both consumers on a non-null `weapon_name`. The button keeps its old text, and no starting-weapon list containing null is built. The custom-radio branch still calls `addWeapon` as before. A test should pick a weapon, switch to an empty group, and confirm. The info fields should be blank, and neither the button text nor the starting weapons should change. Switching back to a non-empty group should select and apply a weapon normally.